On the main process, the OAID request and the user-login refresh run twice: once during pre-initialization and again when the full background initialization runs. The background path also requests OAID even when OAID collection is restricted by the privacy agreement state. Each should run at most once per launch, and OAID should never be requested while it is restricted.

Today initInBackground, running on the global work thread, calls initOaid whenever params asks for OAID, and calls refreshUserLogin whenever params is non-null. It does not care whether the pre-init path has already done either. That pre-init path runs only when isMainProcess is true. It already calls initOaid under the isNeedInitOaid and isOaidRestricted conditions, and it probably refreshes login as well. So on the main process both steps repeat. The background OAID call also never checks PrivacyAgreementState.isOaidRestricted, unlike the pre-init call.

I'll set a static boolean at the start of the main-process pre-init branch and have the background path skip OAID and login when it is set. I'll also add the restriction check to the background OAID condition so the two paths match. IMEI and Shumei initialization stay as they are. Non-main processes never set the flag, so they still do both steps in the background. The flag is written on one thread and read on the worker. It is probably worth checking that pre-init always finishes before the background task reads the flag. If it does not, the field may need to be volatile.